The attendance supplement application screen has several small bugs that leave users stuck or show stale data. A supplement type passed in from the caller is always thrown away after loading. A hand-added cc person who is tapped off the list cannot be cleanly added again. The cc list on screen doesn't refresh when it is rebuilt. The loading spinner stays up forever when some requests fail. Picking an image that returns no URI still goes on. A photo taken with the camera is lost if the activity is recreated while the camera is open. All of these should behave correctly.

Going through the screen, I find a set of independent faults. When the apply-info response arrives, the code sets `paramSupplementType` on the entity if it isn't empty. Right after the time check, though, it unconditionally calls `setSupplementType("")`, which wipes out any type the caller supplied. The intent is clearly to default to empty only when no type was given. So the empty-string assignment belongs in an else branch of the type check, and the stray unconditional call goes away.

The cc list keeps two structures, `ccStaffList` for display and `ccStaffMap`, which is probably used to detect duplicates when adding people. Tapping a hand-added entry (type "1") removes it from the list only. The map keeps the user id, so re-adding that person is likely treated as a duplicate. I remove `b.getUserId()` from the map before removing the position from the list. Elsewhere `ccStaffList` is reassigned to `dropList`, but the adapter still holds the old data. I push the new list into `ccListAdapter` and notify it there, mirroring what the tap handler already does.

Two Volley error listeners log the error state and message but never call `closeLoadingDialog()`. The dialog was opened before the request, so a network failure leaves the user behind a spinner that never goes away. Closing it first thing in each `onErrorResponse` fixes that. I should check whether the success paths already close the dialog. They likely do, and I'm not touching them.

In the gallery result handler, a null URI shows "获取图片失败." but then falls through. The following `uri != null` check keeps it from crashing, but returning right after the toast makes the intent explicit and stops anything later in the method from running.

The camera flow stores the output file location in `cameraSavePath`. If the system kills and recreates the activity while the camera app is in front, that field comes back null and the captured photo can't be found. I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before the rest of setup, so anything that runs later sees the value. Restoring in `onCreate` instead of `onRestoreInstanceState` is fine because `onActivityResult` runs after `onCreate` anyway.

Tests should cover several things. A caller-supplied supplement type should survive loading, and a missing one should become empty. Removing and re-adding a hand-added cc person should work. The spinner should close on request errors. With "don't keep activities" enabled, a camera capture should still attach the photo.